In the class evaluation fragment, the code that builds the grouped evaluation table keeps the group's current heading in a local variable called checkmethod1. The name says nothing about what the variable holds, so anyone reading the grouping loop has to work out that it is the head of the current group, the value that decides whether a new heading is needed. Please give this variable a name that says what it is, so the grouping logic reads clearly. The table that gets built must stay exactly as it is now.

The method clears evaluationTable and seeds checkmethod1 with Head.get(0). It then adds two heading rows: one whose TextView is GONE and so only adds an empty row, and one centered bold title. After that it loops over Head. When the current entry equals checkmethod1, it appends a bordered data row. Otherwise it reassigns checkmethod1 to the new head, emits a fresh pair of heading rows, and then the row for that entry. So the variable is always the head of the group being built, and since it is only ever compared with the neighbouring entry, a head that comes back later gets a second heading. The name checkmethod1 suggests a check or a method, and the trailing 1 hints at siblings that do not exist. That is what makes the loop hard to follow.

I am renaming it to currentHead because that is what it holds: the head of the group now open, taken from the Head list. I considered leaving the name and leaning on the comments that already explain the grouping. But the comparison currentHead.equals(Head.get(i)) states its meaning on its own, while the comments only make up for a poor name. Every use sits inside this one block: the seed, the two setText calls on the initial heading rows, the equals check, the reassignment, and the two setText calls on the repeated heading rows. The local is declared inside the method, so nothing outside it refers to the name.

Behaviour must not change. That includes the empty first heading row from the hidden TextView, and the Head.get(0) call, which will still fail on an empty list just as it does now. A check that the same Head data produces the same sequence of heading rows and data rows, including a head that reappears later in the list, is enough to confirm the rename.